The adapter for the action plan query's data is called MeDataAdapter. The name points to the "me" entry it reads and says nothing about which operation it belongs to. It should be named after the action plan query, so that readers can tell which adapter goes with which query.

Right now ActionPlanQuery imports app.adapter.MeDataAdapter and returns MeDataAdapter.obj() from adapter(). That object implements Adapter<ActionPlanQuery.Data>, and its doc comment says branch 0 of fromJson reads the only entry, "me". So the name comes from the JSON field it parses, not from the query it serves. That is misleading, and it would collide if another query also selected "me". The fix is a rename to ActionPlanDataAdapter, matching the query and its Data type. I am not keeping a typealias under the old name, because that would keep the confusing name alive.

The adapter's own declaration gets the new name, and its file moves to match. In this class, both the import and the body of adapter() switch to the new name. Nothing else here changes: the selections and the empty serializeVariables stay as they are. Other references to MeDataAdapter probably exist elsewhere and still need a grep. A test should confirm that adapter() still parses a response containing "me" into Data, just as before.